Every activity and service test ends by logging the user out with the same three hand-written steps: clearing the "login" preference, clearing "rongtoken", and resetting the login VO. We want one shared log-out call, so test cleanup stays in step if logged-in state ever changes.

Right now each tearDown, including EditLoveSingerActivityTest's, resets logged-in state itself. It sets AppSharedPreference "login" to an empty string, sets "rongtoken" to null, and calls XApplication.setLoginVo(null, false). The same three lines appear in roughly twenty test classes. If another piece of session state is added later, every copy has to be found and edited, and a missed one lets a logged-in session leak into the next test in the same process. The tests already use the Backend helper, so I'm putting a Backend.logOut() there that performs exactly these three steps. Each tearDown then calls it in place of the three lines.

Each tearDown keeps its current order. Here, the main looper still idles first and mServer.stop() still comes last. Files that no longer use AppSharedPreference or XApplication drop those imports. Some files keep the XApplication import, probably because the test body still uses it, so I'll check each file rather than remove it blindly. Suites that log in and then run another test should still start logged out.